The test-library list misbehaves when its rows are recycled while scrolling. A "test" row can still show the ad area left over from an earlier image/ad row. An image row can briefly show, or end up with, a picture that belongs to a different row, because an earlier image load is still in flight. On top of that, tapping a test part records a meaningless page-stats index, the string form of the parent list view, instead of which row was tapped. Rows should always show only their own content, and the stats should name the tapped row.

In getView, the adapter reuses a holder, and each branch switches views on or off for its own row type. The "test" branch makes holder.detail visible but never touches holder.ad. So if a convertView last held a row that showed the ad view, that view stays visible on a test row. The fix is to hide holder.ad explicitly in that branch. I still need to check whether the image branch hides holder.detail in the same way, but the missing piece for this issue is clearly the ad view.

The image branch already resets holder.ri_img to R.drawable.img_default before loading, and its comment says it does this so a recycled row does not keep the previous picture. That only covers what the view shows right away. A Picasso request started for the earlier row can still finish later and overwrite the default, or the new row's image. Calling Picasso.get().cancelRequest(holder.ri_img) before setting the default closes that gap. Rows with a null mc matter most here: they start no new request, so nothing else would cancel the stale one. Cancelling is cheaper and more direct than tagging views and checking tags in callbacks.

In the click handlers, PageStats_index is built from ""+parent, which is the ViewGroup's toString, an object description and not an index. The comment there even says it stores the parent's string form. The intent is plainly the row, so these handlers should use position. Four handlers do this: the normal part handler, the one titled with just PackName, the 选词填空 handler and the 段落匹配 handler. All four need the change so the stats stay consistent. The anonymous listeners can only read position if it is final or effectively final in getView; I should confirm the signature allows that. The value is captured when getView binds the row, which is correct because the listeners are set again on each bind.

A test should scroll a list that mixes test and image rows and check that test rows never show the ad view. It should also check that a null-mc image row keeps the default image after reuse, even when a slow load for the previous row completes. Finally, it should check that tapping a part sets PageStats_index to the tapped row's position as a string.